The extent helper on Theme, which reports the bounds of all its shapes, is being withdrawn. The suite also has tests for behaviour we no longer want to pin: the minimum population size and search rectangle limits, and skipping malformed text lines. These should go so the suite builds and passes cleanly.

Theme.getBounds walks every Path2D.Double in shapes and unions their Rectangle2D bounds. It returns a GeoRectangle for the result, or null when the theme has no shapes. The only caller I am relying on is a DatabaseTest assertion that compares the shapefile theme's bounds with a GeoRectangle built from 0, 0, 6, 10. So I drop that assertion along with the method and the now-unused Rectangle2D import. Before deleting, I should search the project for other getBounds callers on Theme.

In MethodsTest, minimumPopulationAndSearchRectangleLimitCircles checks two things. It expects zero results with setMinPopSize(1e6). It also expects every result to fall inside a 700,900,300,300 search box. Removing it leaves GeoRectangle unused there, so that import goes too. DatabaseTest's skipsMalformedLines goes as well. Whether setMinPopSize, setSearch and the line-skipping in loadText remain in production code still needs a look; removing the tests does not change them. No new test is needed. The remaining tests, including monteCarloStopsAtRejectionCount, should compile and run unchanged.